In the daily water intake list, the delete icon state gets out of step with the rows. After an entry is deleted, the rows below it can show or hide the delete icon wrongly. After clearing everything, old icon states carry over to new entries. Long-pressing a row can also toggle the wrong row once items have moved. Each row's delete icon should follow its own entry.

The adapter keeps a per-position SparseBooleanArray, deleteIconVisibleArray, that decides whether each row's deleteIV is shown. The long-click listener set in onBindViewHolder captures the `position` argument. After notifyItemRemoved, RecyclerView doesn't rebind the rows below, so their listeners still hold stale positions and toggle the wrong entry. I'll read holder.getAdapterPosition() when the click happens instead. The array itself has the same problem. When an item is removed at index i, the entries keyed above i still point at the old indices. deleteAll clears the list but leaves the array as it is.

I could call notifyDataSetChanged after a removal and rely on rebinding, but the keys would still be wrong. Instead I'll rebuild the array when an item is removed. The removed key is dropped, each key above it is moved down by one, and the array is refilled in place. That keeps the same instance, so any other code holding it is unaffected. This must run before notifyItemRemoved, so any rebind reads the corrected keys. deleteAll should also clear the array.

Tests should cover:
- Removing a middle item while a later row has its icon visible: that row stays visible at its new index.
- Removing the item whose own icon is visible: the state is dropped.
- deleteAll: nothing carries over to new entries.

toggleDeleteVisibility probably also needs a check that getAdapterPosition isn't NO_POSITION. I still need to look at that.